In the VR map response parser, the local variables that hold the "videos" array are named as if they held photos. This makes the code misleading to read and review. The names should match what the variables actually contain, with no change in parsing behaviour.

Right now, when the response object has a non-null "videos" key, the code reads it into a JSONArray called photos. It builds an ArrayList of AppVideoEntity called photoList. It takes latitude and longitude from the first element and hands that list to entity.setVideos. The logic is correct, but the names look like they were copied from photo handling. Anyone scanning the method could think photos are being parsed, or that there is a bug mixing photos into setVideos. I am renaming them to videos and videoList. I am not restructuring the loop, because the goal is readability only.

The same naming drift shows up elsewhere. In WSBase, arrays of descriptions, attributes, videos and answers are all called locations. In WSStepCounterHistory, the array is called holesArray. I am fixing those in the same pass for consistency. The edge cases stay as they are: the null check, the coordinates taken from index 0, and the behaviour on an empty array. Existing parsing tests should still pass unchanged, because the output is identical.